Several helpers in the shared record-file base class and its subclasses have names that say something other than what they do. The header flag helpers talk about "active rows" but really write and read whether a file is encoded. The 48-hour check is called "expired" but returns true for recent timestamps. A few methods carry "2" suffixes or misleading verbs. Please rename them to match their behaviour, without changing any file format or logic, so readers stop misreading the callers.

In RecordFileBase, getActiveChar(boolean) returns 'e' or '-', and isActiveByte tests for 'e'. Every caller in LongDataFile, TableFile, IndexFile and TableDataFile uses them for the encoded flag byte in a file header, never for row status, so I am renaming them to getEncodedFlagChar and isEncodedFlag and renaming the constant to encodedMarker. isExpired(Date) returns hoursSince(date) < 48, which means "recent", so a caller like foundDeleted = !isExpiredTime(status) reads backwards. Renaming it to isRecent and isRecentTime fixes that without touching the logic. I am not inverting the boolean, because that would ripple through every caller and could break the logic. The null case still returns true. In the subclasses, readSignNano reads a 13-character number field and becomes readDataStoreSize. writeRowBytes only validates, so it becomes checkRowBytes. getTableName2 returns the index name, and countIndexPending and flushAllPending actually roll back, so they get matching names. The "2" suffixes on truncateEndOfFile and insertRows go away.

flushAllPending is public, so callers in other files need updating. I also need to check that the insertRows wrapper does not end up calling itself. Tests should pin that the header byte is still 'e' or '-' and reads back the same way. They should also check that null and sub-48-hour timestamps still give true and that the reuse decisions stay unchanged.